The post and vote detail screens misbehave. The input layout listener outlives the fragment's view, so it may keep running after the screen is gone. Tapping the author's avatar before the post has loaded crashes the app. The like button decides whether to like or unlike from an unreliable reading of the like flag. Each problem should be fixed the same way on both screens.

Today onDestroy removes inputViewLayoutListener through inputView.viewTreeObserver. By then the view is detached from the window, so that observer is probably no longer the one the listener sits on, and the removal does nothing. I'll move the removal into onDestroyView and target the activity window's decorView observer, which requireActivity() can still reach there. I still need to confirm the listener is added to that same decor view observer, or this removal misses too. The avatar branch uses post!!.createUid when post can still be null, so the else branch needs a null guard. For likes, DynamicDetailFragment treats any isLike other than 0 as liked. VoteDetailFragment only likes when isLike equals 0. Both should read liked as exactly isLike == 1. VoteDetailFragment needs the identical edits. Tests should check that the listener doesn't fire after the view is destroyed, that an avatar tap with a null post doesn't crash, and that the like toggle follows isLike == 1.